The base class for every pen in the painting package is named `Cursor2`. Colour pens, the bomb and the hint all extend it, and the palette, prop and painting views all refer to it. The name says nothing about what the class is, and it makes the swatch and prop code harder to read. Rename the class to `Pen` everywhere it is used, with no change in behaviour.

Today `PaintColorView` implements `Cursor2.PenChangeListener` and keeps a `Cursor2` field. Its `setPen` detaches the listener from the old pen only if that listener still equals this view. Its `BrushPenItemListener.onItemSelected` also takes a `Cursor2`. The class being renamed is the shared parent of `PaintingRegion`, `BombPen` and `HintPen`, and its nested interfaces are already called `PenChangeListener` and `PenBindListener`. The name `Pen` therefore fits what the code already expects. I am doing a pure rename, not adding an alias or a new interface. An alias would keep both names alive and leave the confusion in place, and a rename is mechanical for the compiler to check.

The class itself moves to a new file under the same package. Every reference in the package and the views has to follow, and the nested interfaces move with their outer class. That covers the `PenFactory` bound, the subclasses' `extends`, `PenHolderView`'s `selectedPen`, its `ObservableValue` list and its casts on `bombView`, `PropView`'s interfaces and `PenListener`, and the `setPenPiper` methods in `PaintingView` and `SecondaryPaintingView`. Other files probably mention `Cursor2` too, such as the touch controller, so I need to search the whole project. Nothing functional changes, so `setPen`'s listener check stays as it is. The real test is a clean build. Beyond that, a quick run of selecting colours, the bomb and the hint should show that listeners still attach and detach as before.